The home carousel test still expects the CMS to answer in English ("Submit receipts", an /en/ receipts link), but the test runs now use a German device, as the users' phones are. The test should check the German card and its German link, so that it covers what users actually see.

Today the carousel test waits for "Submit receipts", checks that it comes after "Hallo" and the user's name, and expects the tapped card to open the English receipts page. The CMS answers in the device's language. Now that the runs default to German, which is probably set in shared Robolectric configuration that still needs a look, that text never appears and the wait fails. The other screen tests move to German strings and URLs for the same reason, and their "h2000dp" qualifiers become "+h2000dp" so they add to the shared German configuration rather than replace it.

The obvious German counterpart would be the title "Belege einreichen". But that string also appears on a welcome page and on a tile, so waiting for it or taking its index could land on the wrong view and make the ordering check pass or fail by accident. I use the card's headline, "Rechnungen einfach fotografieren", instead, because only that card shows it. It must come after "Hallo" and "Dr. Erika Mustermann". The tap must open the German receipts address, with no /en/ segment in the path.